The Update Manager plugin no longer builds against the updated vSphere client binding library. In that library, several accessors that used to return plain managed object references now return typed managed object stubs, and the value mappers hand back a less specific type. Patch search, property retrieval, inventory listing and compliance lookup need to compile again and behave exactly as before: same patches found, same inventory ids and types reported, same compliance results. Without this, the plugin cannot ship with the new library, and administrators lose their update and compliance workflows.

In the updated bindings the vCenter service content getters, such as getRootFolder, getViewManager and getPropertyCollector, return managed object stubs instead of ManagedObjectReference values. ObjectSpec.setObj now expects a managed object, not a reference, and ObjectContent.getObj returns one too. The inventory code in this class still assumes references everywhere, so it no longer type-checks. The same shift shows up in the session manager lookup and the extension manager lookup elsewhere, which now call _getRef() on the returned stub.

Where the code needs a reference I plan to take the stub and call _getRef(). That applies to the root folder added to rootMoRefs, because that list still holds references and createContainerView still takes a reference for its root. It also applies to the view manager and property collector passed to c.createStub. I considered turning rootMoRefs into a list of stubs, but the entries from the selected entities come from e.getMoRef(), and createContainerView wants a reference anyway, so that would only add conversions. Where a managed object is wanted I hand over the stub itself. The container view is already a stub (cw), so oSpec.setObj(cw) replaces the _getRef() call. In the property retrieval around line 946 I only hold rootMoRef and rootClass, so I wrap it with vumClient.createStub(rootClass, rootMoRef). When reading results, the internal id and type come from content.getObj()._getRef().getValue() and getType(), which keeps the strings stored in VIInventory the same as before.

The mappers from MapperFactories probably lose their precise generic result type in the new setup, so their results no longer assign directly. I add explicit casts: SearchSpec for the PatchSearchSpec mapping and Compliance for the inbound mapping. These casts assume the registered mappers really produce those types. If a mapper were wired wrong, the failure would now show up at runtime as a ClassCastException rather than at compile time. That is acceptable here, but it is worth a glance at where the mappers are registered.

On edge cases, the extension manager lookup elsewhere guards against null because that manager can be absent. Here I assume the root folder, view manager and property collector are always present on a vCenter connection, which is probably true. Still, a null there would now fail with a NullPointerException at _getRef() rather than further down. The Update Manager client's own getUpdateManager() and getPropertyCollector() calls compile unchanged, so I take it those still return references. I will check that rather than assume it.

Other places in the project that read service content or ObjectContent.getObj likely need the same treatment. The session manager and the extension manager lookups already have it. I will search for remaining getContent() callers and setObj uses before calling this done.

Tests should pin down behaviour, not types. Inventory listing over a container view should return the same internal ids, types and names as before, including when no root entities are given and it falls back to the root folder. Objects with a null id should still be logged and left out. Property retrieval at line 946 should still return the requested properties for the given root. A patch search should still send a correctly mapped SearchSpec, and the compliance mapping should still set the entity on the result.